Saving or uploading an avatar reports failure by casting the stored callback to one specific handler class. Any other listener breaks the failure path instead of being told the upload failed, and the code stays tied to that class. Failures should reach whichever listener was passed in. A successful save should still store the avatar and show the confirmation toast.

Right now AvatarSaveCallback casts `callback` to AvatarResultHandler in every failure branch: network failure, a non-200 "code", and a parse exception. It also casts there on success, to reach a `context` for the "头像修改成功" toast. If the callback is any other listener type, the cast throws. In onFailure that escapes directly. Inside onSuccess, the catch block repeats the same cast, so it throws again instead of reporting. AvatarUploadCallback has the same pattern. The fix is to put the failure method on UserAvatarLoader.AvatarLoadListener itself. Then both callbacks can call `callback.onAvatarUploadFailed()` without a cast, and the import of the old handler goes away.

The success toast still needs a Context, and the listener interface carries none. For now I take it from AvatarUploadCallback's `activity`. That cast still needs a check: I have to confirm that the object stored here really is that type at runtime, or move context access elsewhere later. Every existing implementer of AvatarLoadListener probably has to add the new method. A test should check that the failure hook is called exactly once for each of three cases: a network failure, a code other than 200, and malformed JSON. It should also check that a 200 response calls UserPrefs.setUserAvatar with the avatar.